The profile edit dialog's onActivityResult switches on the bare numbers 6709 and 9162 for the image crop and image pick results. A reader cannot tell what these numbers mean, and they can silently drift from the codes the crop library actually uses. The dialog should recognise these results through the library's own named request codes, so the intent is clear and the code stays correct if the library changes. The add-profile dialog has the same problem and should get the same fix.

Right now onActivityResult in EditarPerfilDialog matches on the literal 6709, labelled in a comment as the crop result, and on 9162, labelled as the pick result. On a crop with RESULT_OK it scales the image to a fixed 300 and keeps the bitmap until save. A cancelled crop breaks out and leaves the earlier photo in place. On a pick with RESULT_OK it starts the crop. The numbers are probably the soundcloud crop library's request codes, copied by hand.

The simple fix is to import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_CROP and Crop.REQUEST_PICK. These are compile-time constants, so they are legal case labels. I prefer this to local private constants because a local copy could still drift from what ImagePicker and the library send. The branch bodies and the cancel checks stay exactly as they are, so a cancelled pick still skips the crop and a cancelled crop still keeps the old photo.

AddPerfilDialog carries the same literals and gets the same replacement. While I'm in that file, its onCreateDialog passes DialogFragment.STYLE_NO_TITLE to requestWindowFeature, which is the wrong kind of constant, so it should become Window.FEATURE_NO_TITLE. I'm also folding the throwaway local variable teste in onClickResponsavel into a direct return, with no change in behaviour. A test should check that a pick with RESULT_OK starts the crop, that a crop with RESULT_OK sets the bitmap, and that a cancelled pick or crop leaves the current state alone.